When the mock location controller is torn down in MainActivity, its coroutine scope is cancelled through a project helper, app.mlkit.events.CoroutineScopes, instead of the standard kotlinx.coroutines cancel call. The scope should be cancelled directly through the library, so this file no longer depends on that project wrapper.

When the activity stops mock location, it cancels notification 1 if a NotificationManager is available. It then calls CoroutineScopes.cancel(mockLocationController4.scope, null), which is the only use of the app.mlkit.events.CoroutineScopes import here. From Java, kotlinx.coroutines' extension function CoroutineScope.cancel(cause) is reached as the static CoroutineScopeKt.cancel(scope, cause). Passing null as the cause keeps the default CancellationException behaviour.

The fix is a one-for-one swap of the import and the call. The arguments stay the same, and the other imports from app.mlkit.events, such as CoroutineLauncher and Logger2, stay. I could keep the wrapper and only change what it forwards to, but calling the library directly is clearer. It also probably goes along with retiring the wrapper elsewhere. Any other callers of CoroutineScopes need to be checked, and if it is removed, all of them must migrate. A test should confirm that the controller's scope ends up cancelled after teardown, both when notificationManager is null and when it is not.